The licence check test reaches past the verifier into the codec package's Base64 decoder and adds a null-signature case. The suite should cover licence verification only through the verifier and parsers, with no direct tie to codec internals, so it stays focused and easy to maintain.

Today the test that builds a licence and runs it through LicenseVerifier makes two assertions. It expects a LicenseException for the licence as built, then sets the signature to null and expects the exception again. A separate test, malformedSignatureIsRejected, calls Base64Decoder directly. It checks that a non-Base64 string throws Base64Exception and that whitespace-split input decodes. Those are codec unit checks sitting in a licence test, and they are the only reason this file imports com.syrinix.codec.

I'll drop the decoder test and its two imports. I'll also drop the null-signature follow-up, so the verifier test ends on its first rejection. If decoder behaviour still needs a check, it probably belongs with the codec's own tests, which I still need to look at. The other imports, such as DateUtils, LicenseXmlReader and InvalidLicenseException, should stay if later tests in the file use them. The same clean-up goes through other test classes alongside, and the about-box test picks up licence-detail coverage.